The share dialog's two image actions claim success even when saving the card image fails. "Save to gallery" always shows "图片已保存到您的相册中", even if saving returned nothing useful or threw. "Post to blog" writes a JPEG to a local file and then always opens the blog-post screen with that path, even if the write failed or the image never fully compressed. The user ends up with a false confirmation or a post screen pointing at a broken or missing file. Both actions should report "图片保存失败" on failure and only continue on real success.

Right now the blog-share path opens a FileOutputStream, calls bitmap.compress into it, then flushes and closes. Any FileNotFoundException or IOException is only printed. After that block the code always builds a Bundle with the file's absolute path under "file" and posts a JumpActivityEvent with ACT_POST_BLOG. The comment there even states that this runs whatever the write outcome was. The result of compress is ignored, so a false return also leads to the jump. In saveBitmap, BitmapUtils.saveImageToGallery is called and its result dropped. The success toast sits outside the try/catch, so it shows even when an exception is caught.

For the blog path I want a local `saved` flag. I'll move the stream into try-with-resources so it closes on the exception paths too; the explicit close inside stays harmless. I keep the boolean from compress and set `saved` only after flush and close have returned. That way an IOException from flush or close also leaves it false. Then I gate the bundle and event on `saved`, and show ToastTool.showCustomToast(context, "图片保存失败") otherwise. The existing comment needs rewording to say the jump only happens on a complete write. A partially written file may still be left on disk. Deleting it could be considered, but I'm not doing that here.

For the gallery path I branch on the return of saveImageToGallery. I'm assuming it returns a boolean, which probably needs a check in BitmapUtils since the current call ignores its result. If it's void this won't compile, and the helper would have to change. On true I show the success toast, on false the failure toast, and the catch also shows the failure toast. The dialog still dismisses in every case after the try. The early return for a null bitmap stays silent and leaves the dialog open, as the Javadoc says. I'll update the Javadoc to describe the failure toast.

Tests should pin down that a false from compress, or an exception while writing, posts no ACT_POST_BLOG event and shows the failure toast. A successful write should post the event with the "file" key holding the path. For the gallery, a false return and a thrown exception should each show only the failure toast and still dismiss the dialog. A null capture should show no toast at all.